The node-property setter, composer.apply(value, setter), is reachable under several unrelated names today. BorderHelper, UiOps and CoroutineContextOps are empty subclasses of NodeSetters, and LayoutHelpers carries a second copy of set. Call sites pick whichever alias they like, so readers can't tell these are one operation. There should be one clearly named, documented entry point for setting node properties.

Right now NodeSetters is a non-final class with a package-private constructor. Its set forwards to composer.apply(value, setter), and its divider calls ComposeJavaBridge.horizontalDivider. BorderHelper, UiOps and CoroutineContextOps extend it only to inherit those static methods. LayoutHelpers also defines an identical set next to materializeModifier and FlowRow. The product-info composables call BorderHelper.set and CoroutineContextOps.set when they set the measure policy, the resolved composition locals and the modifier. The names suggest border, UI or coroutine logic, and nothing like that is involved. The old comment even calls this Updater.set, which is misleading: Updater.set has a remembered-value check, and this does none. The compositeKeyHash path does its own inserting/rememberedValue check before calling applyKeyHash.

I'll make NodeSetters final with a private constructor, delete the three aliases, drop LayoutHelpers.set, and rewrite both doc comments so they say what each class actually holds. Keeping the aliases as deprecated forwarders would just keep the confusion going. Every caller has to move to NodeSetters.set, including the files not covered here, and I still need to check for any caller of LayoutHelpers.set or of the deleted aliases. Behaviour should not change. The test to pin down is that the composed award and explain screens still apply the same measure policy, locals and modifier on both the insert and the reuse paths.